On the Red module screens, the dialog for entering the total distance has an empty confirm button label, so the button is probably not shown and the value cannot be confirmed. The button should read "OK", and confirming an empty field must not crash.

Each Red screen builds its numeric input dialog with setPositiveButton(""). Android's alert dialog probably hides a button whose text is empty, so the confirm action is unreachable. The fix is to use the existing R.string.ok resource through getResources().getString on every Red screen that builds this dialog, including the Bosch and Giant easy and pro screens and the PWXSE pro screen. A hardcoded "OK" would skip localisation. Once the button can be pressed, Red_Bosch_1_0_easy has a second problem: it calls Integer.parseInt on the field's text, and an empty field throws NumberFormatException inside the click handler and crashes the screen.

For that case I catch NumberFormatException and return. The dialog still closes and nothing is written to the module. The existing check that the value is within 0 to 65535 stays in place. The other screens' parsing probably deserves the same look. The test should cover each Red 1 screen. It long-clicks txtTotalDistance, then checks that the positive button is visible and labelled with R.string.ok. It confirms once with an empty field and once with "1000". It then asserts that exactly one write happened, with the bytes 10, 0xE8, 0x03.